After the app is recreated, for example when the system restores it, the equaliser tabs can stop reacting to screen orientation changes, or crash while handling them. The adapter loses track of the restored tab fragments. Orientation handling should work reliably whether the tabs are freshly built or restored.

MainTabAdapter keeps basicFragment and advancedFragment fields, and it only fills them in getItem. screenOrientationChanged relies on both being set. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and returns it without ever calling getItem. So after a restore the fields probably stay null, or still point at fragments from before, and screenOrientationChanged acts on the wrong object or none.

I could look the fragments up through the FragmentManager by tag, but that relies on the pager's internal tag format. Overriding instantiateItem is cleaner. I call super and then sort the result by type into the right field. That covers both the fresh path, where super calls getItem, and the restored path. I also update the doc comment on screenOrientationChanged. A test should recreate the activity with both tabs restored, then rotate, and check that both fragments get the orientation callback without a crash.